The account-settings instrumentation tests each carry their own private copies of the same two helpers. One opens the account settings from the home user menu. The other clicks the last node showing a given text, scrolling it into view first. AccountSectionsTest has one copy and AccountTest has another. Any fix to how the sheet is opened or how a sheet row is clicked has to be made in every copy. I want a single shared version that every UI test can use, so the steps and their waits stay the same everywhere.

In this test class, openAccountSettings is a private member. It waits for the wallet text, clicks the node whose content description is the Hebrew "account" string, clicks the settings entry, waits for the linked-accounts title, and then waits for idle. clickLast is also private. It waits up to 30_000 ms for any node with the text, then takes the last match, tries to scroll it into view inside runCatching, and clicks it. Both helpers only use the compose rule. AccountTest calls helpers with the same names, so it probably has its own private copies, and the two can drift apart.

The fix is to move both helpers into the shared test-utility file as extensions on ComposeTestRule. That file already holds waitForText, click and type in the same style. The extension receiver replaces the `compose.` prefix on every call inside the bodies. Each call site changes from openAccountSettings() to compose.openAccountSettings(), and likewise for clickLast. I prefer an extension to a base test class because the existing helpers already work this way, and a base class would tie unrelated test classes to one inheritance chain just to share two functions.

I also want to split clickLast in two. The string version keeps the wait for any node showing the text. It then hands off to an overload that takes a SemanticsMatcher, builds it with hasText(text), and does the last-node, scroll and click step. Tests that need something narrower can then reuse the scroll-and-click step with their own matcher. One example is the Unlink check in AccountTest, which waits on hasText together with isEnabled. The matcher overload does not wait by itself, so a caller using it directly has to have waited already. I'll keep that in mind when using it.

Some details need care. The shared file probably doesn't import onLast yet, so it needs that import. The string resources and LINKED_ACCOUNTS_TITLE live in other packages (app.settings and app.auth2), so I'll use fully qualified names there rather than add more imports to a widely shared file. The test class used onNodeWithContentDescription. In the shared version, onNode(hasContentDescription(...)) does the same lookup. Whether hasText(text) selects the same nodes as onAllNodesWithText(text) by default still needs a look, because the string path should behave the same after the move. It also matters that a private clickLast or openAccountSettings left in any test class would not shadow the extension, because every call site now names compose as the receiver. Every copy should still go, including the ones in AccountTest, or they would be left behind unused.

Once the two private functions and their doc comments are removed from this class, some imports may be unused, such as onNodeWithContentDescription and possibly LINKED_ACCOUNTS_TITLE. The englishTurnsTheScreen test still uses LINKED_ACCOUNTS_TITLE directly, so that import stays. onLast is still used in the Lisbon step, and onFirst in the link step, so those stay too. The rest of the test bodies, including awaitApp and the photo-picker answer, stay as they are.

No new tests are needed. This is a pure refactor, and the existing suites are the check. Every AccountSectionsTest and AccountTest case should behave as before: opening the sheet, saving the phone, changing the photo, switching theme, currency, time zone and language, and linking and unlinking accounts. If any of them starts timing out at the click steps, the shared clickLast is not matching the same nodes as the old private one.